In the gold cover layout, the avatar and the second background layer sit in the wrong places. The avatar is pushed in from the right edge when it should sit flush against it. The second background should be centred horizontally over the first, but instead it lands off to the right. Both need fixing so the cover renders as designed.

Two placements are off. When the head image is added with Gravity.END, its layoutParams.rightMargin is set to getRight(). That is the view's own right coordinate within its parent, not a margin, so the avatar gets pushed inward by some arbitrary distance. It should sit at the end edge, so the margin should be 0. Separately, bg2View's leftMargin is computed as bg1View.measuredWidth plus half of bg2View's width. The comment works this out as 50 for widths 40 and 20, which places bg2 past bg1's right edge.

The intent is to centre bg2 over bg1, which is (bg1 width − bg2 width) / 2, or 10 for those widths. I'll update the comment to match. If bg2 is wider than bg1, the margin goes negative. That still centres bg2, because it overhangs both sides equally. A test should measure both views with known widths, for example 40 and 20, check that the left margin is 10, and check that the avatar's right margin is 0.